Share results are hard to handle because the callback interface has opaque methods, a(), b() and an overloaded a(int, String), so success, cancel and error are easy to mix up. Callers should get clearly named onSuccess, onCancel and onError methods, with unchanged codes and messages.

Today ShareCallback declares a() for success, b() for user cancel and a(int code, String message) for failure. The only thing telling them apart is their javadoc and whether arguments are passed. In QqShare, the missing-app path reports 10000 through a(code, msg). The QQ listener maps its own onError to a(10008, ...), its onCancel to b() and its onComplete to a(). It is easy to wire a QQ cancel to the wrong callback without noticing. I'm renaming the three interface methods to onSuccess, onCancel and onError instead of adding aliases next to the old names. Keeping both would force every implementer to write two sets and leave the ambiguity in place.

Because the interface changes, every caller and implementer has to move together. That includes WechatShare (codes 10001, 10002, 10004, 10005, 10006, 10008 and its result switch on 0 and -2) and ShareManager2's 10007 network checks. Any app-side implementers of ShareCallback probably need updating too, which still needs a look. Null checks on callback stay as they are. A test should pin each QQ outcome to its new method, with codes and messages unchanged.